Room models are gaining a type parameter, and the use case that watches for room changes still expects the old, unparameterized room list. It should keep working for rooms of any parameterization and still report only id and name changes, so callers can hand it their room stream unchanged.

Right now ObserveRoomChangesUseCase takes a getRooms supplier that returns an Observable of List<RoomModel>. Its companion helper toRoomIdAndNameSet reduces each room to a RoomIdAndName built from id and name. The change stream compares only those two fields, so edits to any other room field emit nothing. Once RoomModel takes a type parameter, the bare RoomModel references here stop compiling.

I'll use the star projection, RoomModel<*>, in both the constructor and the helper. The use case only reads id and name, so it has no reason to fix a type argument. Making the class generic would push an arbitrary choice onto every caller, and a list of rooms with different arguments could not pass through. The comparison logic stays as it is. Whoever constructs this use case probably needs a look to make sure their supplier's type lines up. A test should feed in rooms with differing type arguments and check two things: an id or name change is reported, and changes to other fields still emit nothing.